The websocket deploy startup task cannot pass on checked exceptions from the calls it makes while registering the websocket endpoint. A failed websocket deployment should stop startup with the original cause attached, the same way the HTTP socket-opening task reports failures.

Right now WebsocketProcessor's deploy just calls deploy_0, and deploy_0 declares no exceptions. Its body builds the pipeline, starting with a HashSet holding the WebsocketServerEndpoint class name, and then probably goes on to recorder calls that can throw checked exceptions. The method signature gives them nowhere to go. StartupTask.deploy probably cannot declare checked exceptions either, so adding a throws clause to deploy is likely not possible. I'll let deploy_0 declare throws Exception and wrap the call in deploy with a catch that rethrows as a RuntimeException. That matches what the openSocket and ArcProcessor tasks do, which keeps the generated tasks uniform.

One edge case: catch (Exception) also catches runtime exceptions and wraps them a second time. The cause chain still holds the original, so that is acceptable. setCurrentBuildStepName runs before the try, so a failure is still tied to "WebsocketProcessor.deploy". A test should make the websocket deployment throw and check two things: startup fails with a RuntimeException, and its cause is the original exception.